The camera turned-off dialog currently doubles as a "you are about to turn the camera off" confirmation, chosen by an integer type. That makes the dialog muddled and harder to reason about. It should only serve the turned-off case, and its show helper should go with it.

Today the three-argument `CameraTurnedOffDialog` constructor picks its content and button strings from `type`. When `type == TYPE_TURN_OFF` (2), it shows the turn-off confirmation with a cancel button. Any other value gives the turned-off text with open/ok buttons. The doc comment lists three meanings but only one constant exists, so types 1 and 3 look the same. `DialogHelper.showCameraTurnedOffDialog` passes `type` straight through. Keeping a "turn off" prompt inside a class named for the turned-off state is the real confusion. So I'd rather delete the type-switched constructor, the constant and the helper than add more constants to make the three types distinct.

I still need to find every caller of the helper, the constructor and `TYPE_TURN_OFF`. Those that wanted the turned-off case should move to the remaining way of building the dialog. Those that wanted the confirmation need another dialog. I also need to check that `mListener` is still set on the path that remains. Once callers are gone, `camera_turn_off_content` and `camera_turn_off` may be unused and need checking. A test should confirm that the project builds and that the dialog still shows the turned-off text and calls `onSure` on confirm.